The settings screen has some confusing names. The helper that shows the app version on the screen is called a "version code" helper, but it actually reads and shows the version name (the "v" + version string). Local variables are also vaguely named: a dialog builder is called `builder1`, and a parsed settings response is called `temp`. Rename these so they say what they hold. This is purely a readability cleanup: the screen must look and behave exactly as it does now, with the same version label, exit dialog and settings data.

In SettingAct, the setup code calls `getAppVersionCode(this)`. That function reads the package info and takes `pi.versionName`, not the numeric version code. It stores that in a local `versionCode`, writes "v" plus that value into the `vision` text view, and returns it. Anyone reading the name would expect the integer build number, and the mismatch would mislead whoever touches version handling next. Two other locals are also unclear. `builder1` is the AlertDialog builder in the exit click handler, and no other builder exists to justify the suffix. `temp` is the SettingBean parsed in the Retrofit success callback, whose `pay` and `name_v` fill `tv_work_data` and `tv_education_data`.

I only rename: the function and its local become `getAppVersionName` and `versionName`, `builder1` becomes `builder`, and `temp` becomes `settingBean`. I considered changing the function to really return the version code so the old name would fit. But the label deliberately shows a "v"-prefixed name, and that would change what users see, so renaming is the right fix. I am keeping the function's side effect of setting `vision.text` and its swallowed exception as they are, because this is not a behaviour change.

The function is private, so the call in the setup block is probably its only caller; a quick search should confirm that before renaming. The new `builder` local sits inside an anonymous listener, and I need to make sure it doesn't shadow anything important there. The `dialog` parameter inside the button callbacks is a separate scope from the outer `dialog` val, so nothing changes there. No test should be needed beyond checking that it compiles and that the settings screen still shows the version label and the exit dialog as before.